When the place search fails for a reason other than a timeout, for example with no network, the app stays stuck. The "searching" message stays up, the pull-to-refresh spinner keeps spinning, and neither a new pull nor a new location fix starts another search. The app should say plainly that the search failed, stop the spinner, and let the user pull again or let the next location fix retry. Separately, article summaries from an older search can land in the rows of a newer one. They should not.

Right now WikiDataModel's onFailure only calls the listener for a SocketTimeoutException. Every other failure is only logged. The Controller never hears of it, so busy stays true, searchingSnackbar keeps its searching text, and the swipe refresh keeps spinning. Since busy is never cleared, later pulls or location fixes probably go nowhere. I'll add a scanFailed method to the listener interface. Controller implements it by clearing busy, setting the snackbar to a new scan_failed string, and turning off setRefreshing on the swipe when the list fragment and its swipe exist. On the model side I report the failure only when call.isCanceled() is false. A cancelled call is one the controller has already left behind, and reporting it would overwrite the state of the scan that replaced it.

The other problem is in scanCallback. It passes `this` to wikiRestModel.article with a row index, and articleCallback only drops replies whose offset is at or past data.size(). That catches a newer scan with fewer rows. It does not catch one with the same or more rows: a late reply from the old scan writes its summary onto whatever place now sits at that index. So I'll keep a scans counter and increment it right after data.clear(). Each lookup gets a small listener that forwards to articleCallback only while its captured scan number still equals scans. I keep the bounds check as a guard, and its comment no longer needs to mention newer scans.

For tests, I'll stop the stub server and take a fix. After the run, the snackbar should show scan_failed and the swipe should not be refreshing. Then I restart the server on the same port, pull, and the list should fill with the usual eight places.